The settings screen has fallen out of step with the shared app settings helper and the billing SKU details type, so it no longer builds against them. The floating widget row has to work as it does elsewhere in the app. The switch should be lit only when the overlay permission and the app's accessibility service are both granted and the stored widget state is on. A missing state counts as on. Tapping the row without those permissions should lead the user through granting them. The price shown for the time pass should still come from the store's SKU details.

Right now SettingActivity asks AppSettings for canDrawOverlays and requestPermissions. It uses them in the floating widget row's click listener, in the 102 branch of onActivityResult, and in the two places that set floatingWidgetSwitch from saved state. AppSettings now exposes hasOverlayPermission and requestRequiredPermissions instead. MainActivity and the startup hook already gate the widget on hasOverlayPermission together with isAccessibilityServiceEnabled. The billing loop also reads skudetails.a() and skudetails.b(), whose meaning is unclear from the names. The details type now offers price and sku, so passPrice should be read from price.

I am renaming the calls and keeping their logic as it is. The click listener still requires both permissions before it flips the switch. The restore paths still AND the two permission checks with sessionManager.getBoolean("floating_widget_state", true). I could wrap the helper in a local check, but matching the other callers keeps the three gates identical. A divergence would light the switch while the service refuses to start, or the reverse. hasOverlayPermission treats devices below M as granted, so older devices depend only on the accessibility check.

The request flow matters most. requestRequiredPermissions opens accessibility settings with request 102 when that service is off. Once it is on and overlay is missing, it opens the overlay screen with 103. The 102 branch re-calls it, so returning with accessibility on moves straight to the overlay step. Returning with accessibility still off reopens the accessibility settings. That may loop if the user keeps backing out, and I need to keep it in mind. The 103 branch checks isAccessibilityServiceEnabled and then calls performClick on the row. The click re-checks both permissions, so a denied overlay just starts the request again rather than flipping the switch. The comma handling on passPrice stays as it is.

A test should cover several cases. Tapping the row with accessibility off should start request 102. Coming back with it on and overlay off should start 103. With both granted, the tap should toggle the switch. On resume, the switch should equal both permissions AND the stored state, with a missing key counting as on. The price label should come from the SKU's price.